When opening the preferences dialog fails, the error is only written to standard output and the user sees nothing. The user should get the usual localized file-error dialog instead, so the failure is visible, and the stack trace should also be kept for diagnosis.

Right now actionPerformed in ModificarPreferencias wraps the construction of DialogModificarPreferencias in a try. Its catch block prints "Error al leer el fichero" to standard output and does nothing else. A GUI user never sees that output, so a broken preferences file looks like a menu item that does nothing. AbrirGrafo and GrabarGrafo already report file problems through JOptionPane.showMessageDialog with a localized message from the bundle. I want to match them, using the "ErrorFich" key through panel.getMessages(), since this class probably has no messages field of its own.

I keep the console line. I add printStackTrace so the cause is still available to a developer, because the dialog text is generic. The catch stays on Exception, not a narrower type. Runtime failures while building the dialog would otherwise escape uncaught on the event thread.

The message dialog is modal, so GUI tests that trigger this path have to dismiss it. A test should check that a failing preferences load shows es("ErrorFich").